The form-initialisation code for the free-zone earnings, technopark capital-support and techno-initiative capital-support tabs casts every result of ComponentWrapper.create(...) to ComponentWrapper. The cast is probably redundant, since the factory call already seems to return that type. It adds noise across hundreds of near-identical init methods and is likely to produce redundant-cast warnings that hide real ones. I want these assignments to read without the cast. Every component must still be created with the same type name and set up with the same properties, and the form must look and behave exactly as it does now.

Each doInit method in this region follows one pattern. It assigns a field from ComponentWrapper.create with a type string such as "Table", "TableColumn", "Panel", "Label", "Edit", "ScrollPane" or "TabPage", and puts an explicit (ComponentWrapper) cast in front of the call. It then sets the name, sets properties as text, calls prepared() and attaches the component to its parent. The cast is the only thing I intend to touch. Every setName, setPropertyAsText, prepared and addChild call stays as it is.

The cast exists only because of how the assignment is written. The fields are used as ComponentWrapper right away through setName and setPropertyAsText. That makes me think create is declared to return ComponentWrapper, in which case the cast is an identity cast that the compiler flags as redundant. I still need to check the declared return type of ComponentWrapper.create before relying on that. If it returns a supertype or Object, removing the cast would break compilation, so this is the one assumption that decides whether the edit is safe. I also need to check that each assigned field is declared as ComponentWrapper or a supertype of it.

The same cleanup is happening in related form classes. One of them drops the same cast from its doInit methods. Another drops a (FocusControlPolicy) cast on getFocusControlPolicy() in makeTabOrder. So this is one consistent sweep, not a one-off edit. I am not adding a helper or a typed factory per component kind, although the repetition might suggest it. That would change the shape of hundreds of generated-looking methods and their structure. Deleting the cast keeps each method's shape and leaves the existing comments about bounds, masks and lookup lists next to the lines they describe.

The scope here is the methods from tblSerbestBolgelerdeEldeEdilenKazanclar through colTeknoGirIndirimTutar. That covers the columns, the total edits and labels (ebSBKToplam, lblSBKToplam, ebTKSDToplam, lblTKSDToplam), TabPage64 and TabPage65, Panel79 and Panel81, the header panels and labels, and ScrollPane41 and ScrollPane42. The file probably has the same pattern earlier, for example in doInitcolFaturaSayisi. I should check whether the rest of the class still carries the cast and decide whether to finish it in the same sweep, so the file does not end up half-converted.

Because erasing an identity cast does not change the compiled method call, runtime behaviour should not differ. A cast can only throw ClassCastException if the runtime object is not a ComponentWrapper. Given the declared type, that cannot happen, so no failure path disappears. The property strings need care because they carry the behaviour. Examples are the LOOKUPEDIT strings that reference KURUMLAR_28_Kodlar.xml, the MASKED 99.99.9999 dates, the MONEY,12,2 amounts and the bounds such as 5,341,144,18. I will leave them byte-for-byte untouched.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. A test that builds the form and walks the component tree should confirm the structure is unchanged. It should check that tblSerbestBolgelerdeEldeEdilenKazanclar, tblTeknokentSermayeDestegiIndirimi and tblTeknoGirisimSermayeDestegi exist under their scroll panes with their columns in the same order. It should also confirm the totals and labels keep their bounds, and that TabPage64 and TabPage65 keep their header texts.